BaseWsApp's connection state is unreliable. After the server drops the connection, or after a failure, isConnected() still reports true. Calling close() while a connection is still opening does nothing, so the socket can open anyway after the caller asked to close. The wanted behaviour: isConnected() is true only from onOpen until the connection closes or fails. close() also stops a connection that has not opened yet, and the callback then reports a failure instead of an open. Callers can then trust the state they see.

Today mWebSocket is set only once onOpen runs. Nothing clears it except close(), so isConnected(), which just checks mWebSocket != null, stays true after onClosed or onFailure. The comment on isConnected even admits this. connect() also discards the WebSocket that client.newWebSocket returns. Between connect and onOpen, close() therefore has no handle to cancel, and the handshake finishes on its own.

My fix has two parts. In onClosed and onFailure I clear mWebSocket, but only when it is the same socket the callback is about. A late callback from an old connection must not wipe out a newer one. For the opening window I keep the socket that newWebSocket returns in a separate field, mConnectingWebSocket. I considered assigning mWebSocket at connect time instead. I rejected that because isConnected() would then turn true before the handshake, and the field's documented meaning, set only once the server accepts the handshake, is worth keeping. With the second field, close() cancels both references and nulls both. OkHttp's cancel on a socket that is still connecting should lead to onFailure, so the caller gets a "failure" event instead of "open". The isConnected comment needs rewriting to match the new behaviour. I'm leaving mConnectingWebSocket set after onOpen; cancelling an already-open socket again on close is harmless.

Tests should pin down two cases. First, after a real open, stopping the server produces the events "open" then "failure", and isConnected() is false afterwards. Second, connect immediately followed by close() produces only "failure" and isConnected() stays false. I should also check that the fields are touched from the OkHttp thread and not only from the UI handler, so the null-clearing runs before the posted callback.